Three problems with prebookings need fixing. First, when a rider opens the ride history from the menu on top of a prebooking's confirmation, edits that booking, moves its date and comes back, the confirmation still shows the old date. Second, when there are more vehicles than the edit screen's list can show, the last ones sit past the end of the list and cannot be reached and chosen. Third, on a card-paid prebooking, pressing back on the confirmation brings the card authorization back, and its "Card authorized" step opens the confirmation again. Riders should see the current date, be able to reach every vehicle, and leave the authorization behind.

Each of these complaints spans more than one screen, so I want a test that walks the rider's path in PrebookingTest for each. The history case is the awkward one. The rider books for tomorrow and opens the history through component.rideHistoryNavigator while the booking activity sits underneath. They edit the "North Gate" ride there, move it to the day after, and confirm. The history's own screen already shows "Cancel booking" with the new date. The confirmation behind it probably keeps what it loaded when it was created and never reads the booking again when it comes back to the front. That is why it shows the old date.

For the fix, I think the confirmation has to refresh its booking when it resumes, or watch a shared source that the history's edit also writes to. Patching the history to push the new date into the booking screen would tie the two activities together, and both already go through the repository and the server, so I'd rather not. The test has to reproduce the real lifecycle. It stops the booking controller before building HistoryActivity from the next started intent. It then destroys the history and restarts and resumes the booking controller. Only after that does it expect "Booking confirmed" together with the new formatted date. If the test skipped the stop and restart, it could pass even with the bug still there.

The vehicle list needs more fleets than fit on screen. I add six ("Aero" through "Zeta") on top of "City Cabs". The test then scrolls to "Zeta Taxis" and taps it there, rather than calling its click action straight from the semantics tree. Calling it straight would find a node that is off screen and hide the very problem riders hit. The same scroll-and-tap helper is useful for the long card lists in the payment sheet and the onboarding step, so it belongs in shared test code and not in this class. The check goes beyond the sheet: the server's booking for "rider-13" must hold "Zeta Taxis" as its fleet, which proves the choice was saved and not only displayed.

For back on the card confirmation, the stack probably still holds the authorization destinations above the date screen. Back pops to them, and the "Card authorized" step then moves forward to the confirmation again. The way out is to clear the authorization steps from the back stack once the booking is confirmed. Catching back on the confirmation would only cover that one exit. The test makes the stubbed PaymentSheet succeed with "Visa 4242", books with card, waits for "Booking confirmed" and presses back. It then checks that the destination it lands on, once that is no longer bookDate, is neither paymentAuthorizationConfirmationFragment nor bookingPaymentAuthorizationFragment.

There are edge cases to keep in mind. Leaving the history with back must not leave a second booking screen behind. The back stack must stay right after a declined card, where the existing test expects the next booking to be for now. Clicking the date twice in the history case is deliberate: the first tap opens the summary and the second opens the picker, once "Select the date and time of your pickup" shows.

The payment, delivery, call-sheet and destination tests in other classes come with related fixes. A delivery whose payment intent can't be read has to be cancelled and say so. The screen from before a turn must not be held by the call sheet's view model. Test teardown has to destroy the booking controller so activities don't leak between tests.